When a new launcher pager adapter is created for a pager that has already been used, the extra page isn't handed out as it was the first time. The count of layouts handed out persists on the pager across adapters. Each new adapter should start fresh, so rebuilding the pages always produces the same layout.

Right now `takePageLayout` reads `pager.layoutsAssigned` and only takes the first-handout branch when it is 0, bumping the count as the first step in that branch. Because that counter lives on the `LauncherPager` and nothing resets it, a second adapter built on the same pager sees a nonzero count. So it takes a different branch and the extra page comes out differently. The page-building code already clears `getPagesViewList()` so pages from an earlier adapter are not kept. The counter should follow the same rule.

I'll reset `pager.layoutsAssigned` to 0 right after clearing the list and before the extra page is added at index 0. I could move the counter onto the adapter instead, but it probably lives on the pager for a reason I'd need to check elsewhere, so resetting in place is the smaller change. I'll also update the comment in `takePageLayout`, which currently says the sequence carries over. A test should build two adapters on one pager and check that both put the same extra page layout at index 0.